Some names in the popup focus-deflection code say the wrong thing, which makes it hard to follow. A method named as though it asks whether a component is "the popup of" a trigger really checks whether the component is the trigger itself. Window locals are named `cWinner`, `popupWinner` and `application`, and a `component` local holds a popup. Rename these so each name states what it holds, with no change in behaviour.

In `PopupTriggerDeflector`, `isPopupOf(PopupTrigger, Component)` returns `component == pt.getTrigger()`. Its own doc comment says it is true only when the component is the trigger itself, so the name points the reader at the popup when the check is about the trigger. I'll rename it `isTrigger`. It is package-private, so callers should sit in the same package. `DeflectingTraversal` calls it through `owner.isPopupOf(pt, origin)` in the forward-direction branch and has to change with it. I still need to search the rest of the project for any other callers before renaming. The two last-/first-component checks store window ancestors in `cWinner` and `popupWinner`. The name is unclear, and the values are just windows, so `cWindow` and `popupWindow` fit. The window-comparison logic, including the null popup case, stays exactly as it is.

While I'm at it, I'll fix the matching names nearby. In `DeflectingTraversal`, a local `component` holds `pt.getPopup()`, so `popup` is clearer. In `DeflectingKeyboardFocusManager`, the loop variable `application` iterates visible windows and becomes `window`. None of this changes behaviour, so no new test is needed. The existing traversal tests should still pass, especially forward traversal leaving the trigger into the popup's first component. A compile confirms no stale references to the old method name remain.